The renderer support flags utility misnames one of its bit fields. The field read with the 0xe00 mask, and set through the last argument of the combining helpers, is called "hardware acceleration support". That is easy to confuse with the separate hardware-accelerated field, and it does not match what the field actually holds, which is audio offload support. Callers read the field through a public getter, so the getter's name, the parameter names and the comments should all say audio offload. That way the API describes what the bits mean.

Today RendererCapabilityUtil packs renderer support flags by OR-ing together format, adaptive, tunneling, hardware-accelerated, decoder, and one more field. That last field is named hardwareAccelerationSupport in combineFlags and in the overloads. One overload that fixes decoder support at 128 leaves it at 0, and so does the path that takes hardwareAccelerated and decoderSupport explicitly. It is read back by getHardwareAccelerationSupport using the 0xe00 mask. Having both a "hardwareAccelerated" argument and a "hardwareAccelerationSupport" argument next to each other invites mix-ups, and the 0xe00 field really describes audio offload support.

The fix is a pure rename with no change in behavior. The parameter becomes audioOffloadSupport, the getter becomes getAudioOffloadSupport, and the javadoc plus the two comments that say the field stays 0 are reworded. The masks (0x18 for adaptive, 0xe00 here), the fixed decoder value 128, and the OR composition all stay as they are. I considered keeping the old getter as a deprecated alias. But the task is to make the name accurate, and keeping both would preserve the confusion. So I'm renaming outright and will check callers.

The getter is public, so every call site of getHardwareAccelerationSupport elsewhere in the project still needs a look and must be switched to the new name, or the build will break. Parameter renames don't affect callers. A test should confirm the values are unchanged. Combining flags with an audio offload value inside 0xe00 should return that exact value from getAudioOffloadSupport and leave the adaptive bits untouched. The overloads that pass 0 should give 0 from the getter.